Remove the redundant casts in CameraBindBaseFragment where the first entry of the device's base binding list is read as a BaseBindInfo. Do the same for similar spots elsewhere, such as the solo update status in UpgradeFragment. These casts add noise, and they hide whether the getters are properly typed.

In CameraBindBaseFragment, two places read the first element of mSelGlobalDevice.getBasebindInfo().getBindingList() and cast it to BaseBindInfo. One is refreshDataAndItems, which only needs getcUID(). The other builds a BaseInfo for mBindInfoList. UpgradeFragment has the same pattern on getSoloUpdateStatusInfo(). The casts suggest the getters were once untyped or raw. If getBindingList() now returns a list typed as BaseBindInfo, the cast does nothing. I still need to confirm that signature before dropping it; if it is raw, the cast has to stay or the getter has to be typed first.

I'm not adding instanceof checks or any other defensive handling. The null and size-greater-than-zero guards around both reads stay as they are, so empty or missing lists behave the same. Behaviour should not change at all. A compile with no unchecked warnings is the main check. A test could still confirm that bindingBaseUid and the first mBindInfoList entry carry the first binding's cUID.